The platform coupon-claim fragment no longer builds against the reworked shared coupon and MVP code. The coupon list also shows wrong contents. Each time the presenter delivers coupons it sends the whole accumulated list, yet the screen appends it to what is already shown. After load-more, pull-to-refresh or claiming a coupon, earlier coupons show up again and stale entries stay. The fragment should compile against the updated APIs, and the adapter should always show exactly the list the presenter last sent, with no duplicates. Claiming a coupon should update its entry in place.

Right now the fragment finds its views with `requireView().findViewById<…>(…)` and calls members on the result directly: the `platform_gain_refresh` swipe layout, the `no_data_view` and the `couponsRv` recycler. Its coupon listener overrides `onStoreSelected(store: CouponStoreBean)`. `setCouponData` and `setGainCouponSuccess` both call `mAdapter?.addAll(coupons)` and then `notifyDataSetChanged()`. The doc comments on those two methods state the contract. `setCouponData` receives the presenter's whole accumulated list, not just the newest page. `setGainCouponSuccess` receives the full list with the claimed coupon's status already set to 1.

That contract is the cause of the display bug. Appending a full list to an adapter that already holds the earlier pages repeats every earlier coupon on each load-more. A successful claim doubles the whole list, and the old copy of the claimed coupon still shows its previous state. Pull-to-refresh calls `presenter.refresh(true)`, which by the `setNoDataView` doc comment reloads from page 1. The presenter's fresh list lands on top of the old contents, so stale items never go away. The fix is to replace the adapter's contents with the given list, so I switch both methods to `mAdapter?.setList(coupons)` and keep the `notifyDataSetChanged()` call. I still need to confirm that `CouponAdapter` offers `setList` with replace semantics. Another option is to send only the newest page from the presenter and keep `addAll`. I reject it because it would break the documented contract. It would also still leave the claim path needing a replace or an in-place update, and one replace path for everything is simpler.

The build breakage comes from the shared refactor. The sibling activities now take typed presenters, use `setMainTitle`, `UserPrefs` and the like, and import `CouponListener` in place of `CouponActionListener`. In this fragment the store callback becomes `onCouponStoreSelected`, and it stays empty because picking a store means nothing on this screen. `onGain`-style handling through `presenter.gainCoupon(coupon)` stays as it is. The `findViewById` results get a `!!` at every call site in `initData`, `initListeners`, `setNoDataView`, `setRefreshEnd` and `setCouponNoMore`. This matches what the account-detail activity now does and probably reflects the lookup being seen as nullable after the change. These ids are all in this fragment's layout, so a null there would be a layout mistake, and failing loudly is better than a silent skip. I should still check that no callback can reach these methods after the view is destroyed, because `requireView()` would throw there anyway.

The order in `initData` matters and stays the same. The adapter is created and attached before `presenter.initFromArguments(arguments)`, because the existing comment says `setCouponState` goes through `mAdapter` and would be skipped while it is null. `setList` also goes through `mAdapter?`, so the same ordering protects it.

On edge cases, an empty list passed to `setList` should clear the adapter rather than leave the previous page visible. `setNoDataView(true, 0)` then shows the empty state with "这里空空如也". A failed load goes through the other branch, which shows state 1 with a retry button that calls `refresh(true)`. After the retry, the replace semantics make sure nothing from before the failure lingers. `setCouponNoMore` only removes the footer and does not touch the data.

A test should load two pages and check that the adapter's item count equals the accumulated list size, not the sum of both deliveries. It should claim a coupon and check that the count is unchanged and that entry's status is 1. It should refresh after several pages and check that only page-1 items remain. It should also deliver an empty list and check that the adapter is empty while the no-data view shows.